The animated home screen misbehaves when it is left and revisited. A banner, "more" or refresh click made earlier can fire again on its own when the view comes back, for example opening an ad the user did not tap this time. Calling banner cycling more than once stacks timers, so banners rotate faster or jump around. The "BUY_BUTTON_TYPE" bus listener is also left registered after the view is destroyed. Old clicks should never be delivered again, only one rotation timer should run at a time, and the bus listener should end with the view.

Clicks reach the presenter through three subjects: clickMoreSubject, clickRefreshSubject and clickBannerSubject. All three are BehaviorSubjects, and the comment beside the banner subscription says a click pushed before that subscription is still delivered once. A BehaviorSubject replays its latest value to every new subscriber. When the subscriptions are set up again, such as after the view is recreated, the last banner click is delivered again to AdClickConsumer. The same can happen with the last "more" or refresh click. The user never made those clicks this time.

I am switching all three to PublishSubject, which only delivers values pushed after a subscriber attaches. Nothing here needs the replay: each click is a one-off event, not a state to restore. I am also rewriting the comment above bindClick so it matches the new behaviour.

startBannerCycling returns early when bannerListSize is at most 1. Otherwise it always adds a new interval chain through addJob and keeps no handle to it. A second call therefore leaves the first timer running, and the two tick together. I plan to call stopBannerCycling first and store the new subscription in bannerDisposable. stopBannerCycling probably disposes that field, since onDestroyView already relies on it, but I need to check that it does and that it tolerates a null or already-disposed value. That matters on the very first call, when no timer exists yet. The subscription is still added through addJob, so presenter teardown keeps working. I considered checking whether a timer is already running and skipping the restart, but stopping and restarting is simpler. It also means a fresh start resets the delay before the first rotation.

In onDestroyView I will add RxBus.unregister("BUY_BUTTON_TYPE") next to the existing unregisters. That key is probably registered elsewhere in this presenter, which I should confirm.

Tests should check three things. A click pushed before subscribing is not delivered afterwards. Calling startBannerCycling twice leaves exactly one active timer. After onDestroyView, a "BUY_BUTTON_TYPE" event no longer reaches the presenter.